The button-building loop in the in-app message view uses a one-letter loop variable, `b`, for each indexed button. That makes the styling and tagging code harder to read and review than it should be. Please give it a descriptive name. This is a readability cleanup only: how buttons look, how they are tagged and how errors are handled must stay exactly as they are now.

The loop walks `message.buttons.withIndex()`. For each entry it creates a `Button` and tags it "btn_" plus the index, because setupListeners finds buttons by that tag. It then applies the optional background color, text color, text size, gravity from `textDirection`, and the text itself. Every read goes through `b.value` or `b.index`, so a reader has to keep track of what `b` is across a long body. I'll rename it to `indexedButton`. That says it is the IndexedValue wrapper, not the button data itself, and it doesn't collide with the local `button` view. The other rename that comes to mind, `buttonData`, would hide that `.index` and `.value` are still being unwrapped.

This is a pure rename, so behavior has to stay identical. The tag format must keep the same index, because setupListeners depends on it. The loop also stays inside the try, so the first unparsable color still stops the remaining buttons and gets logged. I need to catch every `b.` reference in the body, including any further down past the padding and margin setup, or the code won't compile. This fits with the similar variable renames in the JSON adapter. No new test is needed. Existing tests around button tags and listener lookup should keep passing unchanged.